The view binding for IngressoUtenteActivity does not compile against the ButterKnife runtime. It extends a click listener class named DebouncingClickListener, which the library does not provide, and the class claims to be an Unbinder but does not implement unbind(). The login, register and guest buttons need working, debounced click bindings so the screen builds and responds again.

Right now the constructor looks up btn_accedi, btn_registrati and btn_prosegui_ospite with Utils.findRequiredView. Each lookup throws if its id is missing from the layout. Each button gets an anonymous DebouncingClickListener whose doClick calls target.accedi(), registrati() or prosegui(). I believe butterknife.internal names that class DebouncingOnClickListener, so the import and all three anonymous classes point at a type that probably doesn't exist. The class also implements Unbinder without an unbind() method. Either problem alone stops it from compiling.

I'm switching to DebouncingOnClickListener and keeping the doClick overrides, so the debouncing of quick double taps stays the same. I'm adding an unbind() that does nothing, because this binding only attaches listeners and stores no view fields on the target. The sibling bindings for ElencoTipologieFragment and FiltriFragment need the same rename, the DaldetecRisponde screens and InviaInformazioniActivity need their b_2 and c_2 references replaced with DebouncingOnClickListener and Utils.findRequiredView, and some need the same empty unbind(). A check should confirm the project builds and that one tap on each of the three buttons calls its method exactly once.